The food court shop detail screen's state machine is written in terse single-letter builder calls (a, b, c with explicit Matcher objects). That makes its flow hard to follow or review. It also no longer fits what the screen needs. It should be expressed state by state in the readable interpret/process/reduce style, on the shared navigation contract other screens are moving to. It should:
- load the food court on open and on retry;
- open a shop, the floor map for a shop, a product's mobile order page, the mobile order list for an order type, the usage terms and Galvi Van;
- close from any state.

Today the machine is a nest of a/b/c blocks around StateMachine.Matcher. As far as I can tell, a maps intent to result, b maps result to contract or navigator effect, and c reduces to a new state. Start closes the screen in every state. Refresh emits a Fetch with the intent's facilityId and never enters Loading. Initialize (in Initial) and Retry (in Error) produce Fetching, which emits Load plus a TrackFetch effect, and Load moves to Loading. Loading goes to Stable on Loaded or to Error on Failed. Stable handles image, shop, floor map, Galvi Van, usage and mobile order clicks, each turning into one navigation event. The URLs come from facilityService using the detail's facilityCode.

There are two problems. The single-letter calls hide which step each block is, so the Fetching handling is copy-pasted between Initial and Error with a comment explaining why. And the screen's needs have moved on. The floor map is now opened per shop (facility code, shared equipment id, shop name) rather than by building and floor codes. A mobile order now targets a product (shop code, product id, order type, floor id). A "see all" list per order type is needed. The usage page is a fixed terms URL. Image list navigation is no longer wanted.

I am rewriting it with state<...> blocks and interpret, process and reduce, on the shared action/intent/result types. The base state handles back and close, both ending in NavigateClose. It also handles the load intent: one ClearErrorResult plus a GetSharedEquipmentCommand side effect carrying the sharedEquipmentId. That command replaces both the Fetch contract and the separate TrackFetch. Initial and Error each interpret their trigger into that same intent and reduce ClearErrorResult to Loading. The duplication shrinks to one interpret and one reduce per state. I keep the reduce per state rather than in the base block. That way ClearErrorResult only moves Initial and Error into Loading and cannot knock Stable back into a spinner. Loading reduces the success and error results to Stable or Error, keeping the id.

The generic type arguments (ParkingEvent, NoticeAction, NoticeResult) and some action names are unclear for this screen. The open trigger is ClickSeeAllCancelAction, the usage trigger is ScreenOpenedAction and Galvi Van comes from RefreshClickedAction. Those names don't describe what they do here, so I'm documenting the mapping in the class comment rather than leaving readers to guess. The other state machines moving onto the same DSL will probably need the same kind of note.

For edge cases: the load intent is processed in every state. If it somehow arrives in Loading or Stable, the command still fires while the state stays put, because no reduce for ClearErrorResult exists there. The open action only interprets in Initial and retry only in Error, so a retry outside Error does nothing. All navigation clicks are Stable-only, where sharedEquipmentDetail exists. The product and category URLs read facilityCode from that detail, not from the action.

Callers change with this. The view and the effect handler need to send the new actions and execute GetSharedEquipmentCommand. They also need to handle the event variants NavigateFloorMap, NavigateShopDetail and NavigateMobileOrderList. AppUrlProvider needs productUrl, categoryUrl and foodCourtTermsUrl. I'll check those against the rest of the project.

Tests should pin down the following:
- Open in Initial and retry in Error both go to Loading and emit exactly one command with the state's id.
- Success yields Stable with the detail, and failure yields Error with the error.
- Back and close emit NavigateClose from every state.
- Each Stable click emits its event, with URLs built from the action's fields and the detail's facilityCode.
- Clicks sent before Stable emit nothing.